The search screen no longer matches the shared UI pieces it depends on. The theme values, the screen-view tracker and the selected-streamer card are called with names that differ from how other screens use them. The join callback lists parameters such as appId, streamId, userName and a nullable photo URL, which probably do not match what joining a streamer actually hands to the call screen. The search screen should use the same calling conventions as the rest of the app. Its join callback should say plainly which streamer and which room it passes on, so the navigation wiring cannot mix up values.

Right now SearchScreen imports Background, NunitoBoldTextStyle and Primary from the theme package. It calls TrackScreenView with screenName, logScreenEnter and logScreenExit. It passes SelectedStreamerComponent a set of arguments: modelViewModelScope, selectedStreamer, onJoinClicked, onNextClicked, isWatchAdVisible, isJoining and onWatchAdClicked. Other screens call the same tracker with their own names. PublicCallScreen uses enterLog, exitLog and payLoad. ChatScreen uses logScreenEnter and screenProperties. So each screen has ended up with its own vocabulary for the same shared pieces. I want one set of names across the app: lower-case theme values, and a tracker that takes name, onScreenEnter, onScreenExit and optional extras. Search needs no extras, so it only passes the first three.

The join callback is the more important part. Its declared type is (token, channelName, appId, streamId: Int, userName, userPhotoUrl: String?). These read like video-SDK connection details, not a streamer the user picked. What the call screen needs from search is the streamer's id, name, image and price, then the room id and room token. I am changing the type to (id, name, image, price: Int, roomId, token). The type appears twice in this file, once on the SearchScreen parameter and once on the private onJoinClicked helper, and the two must stay identical. Otherwise the lambda cannot be passed straight through. I still need to check the body of onJoinClicked, since it builds the arguments from the view model's join result. It has to supply them in the new order, and it must not quietly shift a token into the roomId slot. All six values are typed as String except price, so the compiler catches a wrong count but not a wrong order between string positions.

For the selected-streamer card, most of the renames are mechanical. Its arguments become scope, streamer, onJoinClick, onNextClick, showWatchAdButton and onWatchAdClick. The one place that changes meaning is the join state. The card used to receive isJoining, and I am moving it to a positive joinEnabled flag. That means passing !state.value.isJoining. If I forget the negation, the join button will be disabled when idle and enabled mid-join, which allows double joins. I prefer the positive flag because the card shouldn't need to know why joining is blocked. It only needs to know whether the button works.

I am keeping everything else in the file as it is. The screen name string "SearchScreen" stays. The 0.8 alpha on the primary colour for the searching banner and the circular button stays. So do the Nunito bold style with white text at getNSp(20) and the three-column grid. onNextClicked, onStreamerProfileClick and the watch-ad helper are wired the same way as before.

Outside this file, whatever composes SearchScreen, probably the navigation graph, has to switch to the new six-argument lambda and route the values into the call destination. The theme file has to export the lower-case names. TrackScreenView and SelectedStreamerComponent have to take the new parameter names. PublicCallScreen and ChatScreen move to the same tracker signature, and PublicCallScreen's userName becomes nullable.

Tests should pin down three things. First, tapping join on a selected streamer hands onJoinedCall the streamer id, name, image, price, room id and token in that order. Second, the join button is enabled when not joining and disabled while a join is in progress. Third, entering and leaving the screen logs the enter and exit events under "SearchScreen".